The app now asks at run time for contacts and camera access as well as location. Each screen's tests grant only the two location permissions. Tests of screens that use contacts or the camera would then run against a device the user has only partly allowed. The tests should set up a device where the user has allowed every permission the app asks for, and that setup should be kept in one place.

Right now, loggedInUser in MyAccountTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. Every other screen test's setUp repeats the same two-permission call. The landing activity asks for location, contacts and camera, and a test now pins down that exact list. So a device with only location granted no longer matches what a real user who tapped "allow" would have. Updating the permission list in each test file would leave the duplication that caused this drift. Instead I'll have Device own a single helper, allowPermissions, that grants what the app asks for. I'll also drop the Manifest import wherever it was only used for that grant.

Storage is no longer granted on SDK 35, so the helper should not include it. The permission-denied test in NearJobsActivityTest still needs Manifest because it denies the four permissions itself. It checks that the requested list is exactly location, contacts and camera, then grants what was asked before going on. MyAccountTest itself only swaps the call, and its behaviour is otherwise the same.